On the "my topics" screen, a pull-to-refresh that comes back empty leaves the old topic rows on screen, so deleted or stale topics still appear. Such a refresh should show an empty list and stop offering further pages.

In MineTopicActivity's onSuccess callback, any empty reply returns right after finishLoading(). This happens when data is null, getLists() is null, or the list size is 0. The return comes before the page == 1 branch that calls topicAdapter.clear(). So a refresh that finds nothing never clears the adapter, and the rows from the previous load stay visible. The early return also skips refreshLayout.setNoMoreData, so the footer may keep offering a load-more that has nothing behind it.

I'll move the clear ahead of the emptiness check, so page 1 always wipes the adapter first. In the empty case I'll call setNoMoreData(true) before returning. Keeping the return where it is and adding a clear inside it would duplicate the page check, so reordering is simpler. An empty reply on a later page still appends nothing and keeps earlier pages, which is correct. The only new effect there is ending paging. A test should check three things: a page-1 refresh returning an empty or null list leaves the adapter empty, no-more-data is set, and a later empty page keeps the existing rows.